The search focus handling in SearchFocusListener no longer matches its collaborators. The URL input's back-key handler field and the theme drawable table it uses were renamed elsewhere, so this listener fails to build. It should compile again and keep its current behaviour of a themed drop-down and back-key handling.

When the search box gains focus, SearchFocusListener sets the autocomplete threshold, adapter and item-click listener once. It also attaches a PerformClickTask to the URL input through a field called backAction. Later it sets the drop-down background from ThemeColors.drawableSets at the tab's themeIndex, slot 11. Related files are moving off ThemeColors to StatusBarTheme. They now use StatusBarTheme.drawableSets with the same index layout: slot 5 for option icons, slot 0 for tab backgrounds, slot 11 for the drop-down. That leaves these references dangling. The input's field also now appears to be backKeyAction rather than backAction, though I still need to confirm that on the input class.

I'll make the narrow fix here: rename the field reference and point the drawable lookup at StatusBarTheme.drawableSets, keeping slot 11 and searchView.tab.themeIndex. The lookup logic stays as it is, because the other files keep the same indices. The drop-down offset, adapter setup and SwitchRunnable thread don't change. A test should check that focusing the search view sets the slot-11 drawable for the tab's theme, and that the back key still runs PerformClickTask.